The settings fragments load their preference screens and strings by raw numeric resource IDs, such as 2131099674 and 2131558504, instead of through the generated R class. Some preference keys and default values are also written inline as literals like "user_small_label_length" and "0", even though named constants exist for them. These numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift. The settings code should refer to resources and keys by name, so that screens, labels and defaults stay correct across resource changes and can be read and checked.

In TileSettings, onCreate inflates its preference screen with addPreferencesFromResource(2131099674). The font-enumeration task's onPreExecute reads its progress message and default-font label with getString(2131558504) and getString(2131558503). These are the aapt-assigned integers, baked in. Nothing ties them to a resource name, so any change to res/ can point them at a different XML or string with no compile error. The fix is to import com.aldador.tile.R and use R.xml.tile_settings, R.string.fonts_enumerating and R.string.font_default. Those names need to match the actual resources, which I still need to confirm in res/.

The same file has a second, smaller form of the problem. smallLabelLengthPreference and largeLabelLengthPreference are looked up with the string literals "user_small_label_length" and "user_large_label_length". Their values are read with getInt on PREF_SMALL_TILE_LABEL_LENGTH and PREF_LARGE_TILE_LABEL_LENGTH. If a literal and its constant ever drift apart, findPreference returns null, or the preference edits a key the code never reads. Using the constants in both places removes that risk. The font task likewise hard-codes values[0] = "0" and relies on a comment to say this matches DEFAULT_FONT. Assigning TileSettings.DEFAULT_FONT directly makes the comment's promise hold by construction. I keep the note that onPreExecute sets defaultLabel before this method runs, because that ordering still matters.

I could keep the numbers and add comments naming each one, but that only documents the fragility and does not remove it. Going through R is the only option that survives a resource rebuild. The other settings fragments have the same pattern, so they get the same treatment for consistency: TileDefaults, AppearanceSettings, HomescreenSettings and ScrollingSettings. That covers the numeric IDs in setCountMessage and PickerManifest, the "0" icon-pack default, the custom-icon image key, and the orientation 1/0. Any file I miss would keep a stale ID.

Behaviour should be identical, provided each literal equals the value of the constant that replaces it. I should check that PREF_SMALL_TILE_LABEL_LENGTH is exactly "user_small_label_length" and DEFAULT_FONT is exactly "0". Otherwise stored preferences stop matching. A test should open each settings screen and confirm that every findPreference returns a non-null preference. It should also check that the font list's first entry has value DEFAULT_FONT and the default-font label, and that the label-length lists show the stored values.